The recipes model classes are being reorganised, and RecipesModel no longer lives in the old models.recipes.recipes package. This file still imports it from there, so it stops compiling. It should use RecipesModel from its current location, with recipe behaviour unchanged.

This file brings in the recipe types by fully qualified import: RecipeFilterData, RecipeFilterRequest, RecipeData, RecipeModel, RecipesModel and RecipesRequest, plus ProductsRepository and Product. Only RecipesModel has a new home, and the import should point to the unnamed package, matching the recipes repository. RecipesRequest stays in models.recipes.recipes, and RecipeModel stays in models.recipes.recipe, so those imports stay as they are. The package name "unnamed" is unclear. I follow it because that is where the class now sits, but whether it is meant to stay there probably needs a look.

I could leave a typealias in the old package so callers need not change. That would keep two names for one type during a reorganisation that is otherwise moving everything to single locations, so I am only changing the import. Nothing in this file's logic changes. The check is that the module compiles and that existing recipe-loading tests still pass. Other files that import RecipesModel from the old path probably need the same edit.